The Plus video detail screen no longer builds. It still uses the old binding class, the old view ids, and listener and share interfaces that have since been renamed or moved. Several click handlers are also attached to the wrong views. The screen should compile against the current binding and interfaces. Each control should do what its label says: the profile image, loves, likes, views and user name. The overflow menu should offer edit and delete to the owner and report to everyone else, plus a "content unavailable" report for YouTube episodes. Sharing and subscriber selection should keep working.

The activity is written against names that no longer match the rest of the project. It inflates GalreBexDetailBinding and sets binding variables called creatorProfile and videoContext. It observes a videoLifecycleObserver and reads playButton, likeButton, menuButton and closeButton. The binding implementation now extends ActivityGalreBexDetailBinding and exposes views such as galreBexDetailVideo, fbplusLikes and commentsIcon. The activity also implements UserSubscribersAndSubscriptionsInterface and ShareContentInterface, and the share sheet now speaks ShareContentSheetView. There are smaller breakages as well. The video ratio is written to a field called F instead of dimensionRatio. A bare isLoading is assigned where the flag actually lives on the view model.

The wiring is also wrong beyond naming. isActionSheetShown is observed with ContextProfileClickListener, so toggling the sheet flag opens a profile. The sheet itself is shown by the share button listener and an alertDialog.show() that follows building the sheet. I want the flag observed by ActionSheetObserver. The profile listener moves onto userImage, and loves, likes, views and the user name each get their own listener. The share button and close button wiring go away from here. Whether those buttons are still wired somewhere else needs a look.

For the action sheet, ActionSheetBuilder is gone. Rather than look for a replacement builder, I build the item list directly. The owner gets edit and delete, with delete in alert red. Everyone else gets report. A YouTube episode, per isYoutubeVideo on the episode attributes, gets "content unavailable" appended last. The list goes to a ModalBottomSheet shown on supportFragmentManager. Its click handler keeps the existing when over item.action, calling through binding.handler with null-safe calls. It dismisses the sheet and posts false to isActionSheetShown, so the observer does not reopen it.

The callbacks move to the new shapes. For subscribers, getCount returns the stored user's id, read on every call. getSelectedIds and getCheckedPositions return subscriptionIds and followerIds. clearSelection reloads from the database instead of resetting. For sharing, startIntent uses the activity result launcher and refresh goes through shareContent. showShareItems forwards to shareByDmSingleMessage. A null selection passed to setSelected becomes an empty set. The set type and nullability of getSelectedItems, setSelected and the showShareItems parameters still need checking against the current ShareContentSheetView declaration before this compiles. onEditVideo builds FbPlus with id, idUserOwner and shareUrl. The interface overrides become setSending and isSameItem.

On rotation I toggle isDescriptionVisible, replacing the fullscreen flag. The ratio goes in as a string through dimensionRatio. I also add a small alpha setter on the interaction counters so the comments sheet can fade them while it opens. The loves animation manager takes the new parameter names. It still gets videoId by value after the extras and link are parsed. Renamed fields follow the same pattern: events, index, ownerId and remainingTime. ownerId stays null only when there are no extras at all.

A test should pin down the action sheet contents for the four combinations of owner or not and YouTube or not. Selecting an item should dismiss the sheet and clear isActionSheetShown. Rotating should toggle isDescriptionVisible. The video view should receive the ratio as its string form. Missing "user_id" extras should give 0, and no extras should leave ownerId null. Each listed view should trigger its intended listener.